Two problems in the contact router. isColleague crashes with a NullPointerException when the route returns no value, for example on failure. It should report false instead. Also, the choose-people route drops the caller's ignoreList, so people the caller means to exclude still appear in the picker. That list needs to reach the contact module.

Right now isColleague casts the result of AndroidRouter.open(...).getValue(...) straight to the primitive boolean. The value comes back boxed, so when getValue returns null the unboxing throws. That is probably what happens when the route fails and the Reject callback only logs through printLog. I'll cast to Boolean instead and return result != null && result, which treats a null result as not a colleague. I'd rather not wrap the call in try/catch, because that would also hide real ClassCastExceptions. A test should pin down true, false, and null from the route, with null giving false.

The choose-people method builds its map with operateType fixed at 8. It adds feedIds only when the list is non-null and non-empty, and it never puts ignoreList into the map. I'll pass ignoreList the same way feedIds is passed: include the key only when the list is non-null and non-empty, so the receiver sees one consistent rule. The other ContactModuleRouter gets the same ignoreList addition, and its outdated comment gets corrected. The receiving "/openContactChoosePeople" handler probably needs a check that it reads an "ignoreList" key.